In CameraLoader, the field that stores the thumbnail grid-cell width is just called `width`. In the picture-saving code a local `width` variable hides it, so the thumbnail call has to write `CameraLoader.this.width` and carry a comment saying why. This is confusing and easy to break. The field should have a clear name that does not collide with locals, and the thumbnail save should read it directly. Behavior should stay the same.

Right now the constructor sets a private int `width` to the width of one cell in a three-column grid with four GRID_SEP gaps. It computes this from KakaCameraApp.mScreenWidth through a temporary `screen_width`. Later, where the captured picture is saved, a local variable also named `width` is in scope. So the saveToKakaThumbnails call has to reach the field through `CameraLoader.this.width`, with a two-line comment explaining the shadowing. If someone later drops the qualifier, the thumbnail quietly uses the local value. That is probably the picture's width, though I'd check, and it would cause no error.

I'll rename the field to mThumbnailWidth. That fits the class's existing m-prefix style (mHandler, mCameraInstance) and says what the value is for. I'll also inline the screen width into the assignment and drop the one-use `screen_width` local. With a distinct name, the thumbnail call can just pass mThumbnailWidth, so the qualifier and the shadowing comment go away. I'll keep the comment explaining the grid math. Renaming the local instead would mean touching the bitmap code, which is used more widely. The field is private, but I'll still search this file for any other `width`/`this.width` uses that mean the field. A test should check that the thumbnail is still saved at the grid-cell width, not at the local width.